The Bluetooth LE broadcast action names and the extra key for payload data are typed out as raw strings wherever they are sent or received: in the LE service and in the search and device fragments. Each sender and receiver has to spell them the same way by hand, and one of them, ".ACTION_GATT_SERVICE", does not even follow the ".le." pattern of the rest. A single typo would silently break a connect, scan or disconnect flow with no compiler warning. Every place should refer to one shared definition, and the values that go out on the wire must stay exactly as they are today.

Right now the service sends intents through broadcastUpdate with string literals like ".le.ACTION_GATT_ON", ".le.ACTION_GATT_DISCONNECTED" and ".ACTION_GATT_SERVICE". The search fragment's receiver compares the incoming action against the same literals with TextUtils.equals, and it reads the scanned BluetoothDevice and the read bytes from the extra ".le.EXTRA_DATA". The device fragment does the same comparison in a switch. Nothing but careful copying keeps the two sides in step. That is fragile, and the odd one, ".ACTION_GATT_SERVICE" without the ".le" part, shows how easily the names drift.

I will move these names into one constants holder in the bluetooth package and have both sides refer to it. The alternative the code hints at, giving the service public static fields of its own, would tie the fragments to the service class just to get strings. A small separate holder keeps that coupling out. The constants have to be compile-time String constants, static final and set to literals, because the device fragment uses them as case labels in a switch on action. Anything else would fail to compile there. The values must stay byte-for-byte the same as the current literals, including the missing ".le" on the service action. Renaming is not part of this job, and any receiver or filter I don't touch would quietly stop matching.

The ".le.ACTION_GATT_READ" comparisons in both fragments still use the literal, and I'm not touching them this round. That is left over rather than intended. It keeps working only while the literal equals whatever the service sends, and I should check where READ is broadcast and probably convert it next. Any IntentFilter that registers these receivers probably also lists the actions as literals, and that registration code still needs a look. If the filter and the comparisons drifted apart, the receiver would never fire. In the search fragment the getParcelableExtra and getByteArrayExtra lookups switch to the shared extra key. For the scan action, getName() is still null-checked before the "Aroma World-" prefix test, and that stays as it is.

A test should pin down that every shared constant equals its current literal. It should also check that a receiver given an intent built from the constants reaches the same branch as before. That covers the scan branch pulling the device from the extra, the disconnect branch reconnecting only when isDisconnect() is false and a MAC is set, and the service action marking the device fragment connected.